Several screens open fragments through the "/base/title" route by passing the fragment's fully qualified class name as a hard-coded string, and the PDF screen's extra key is also a literal. If one of these fragments is renamed or moved, the string goes stale and navigation breaks at runtime. I want these references to follow the actual classes so the compiler and refactoring tools catch such changes.

ContentDetailFragment opens the PDF viewer by building "/base/title" with "fragmentClass" set to the literal "com.quaveza.chirpnews.business.main.praisePerson.PdfViewFragment". It passes the downloaded file under the extra key "PdfViewFragment". WebFunctionProvider does the same, and other callers pass ContentDetailFragment, MineFavoriteFragment and EvaluateNiumanDetailFragment as literals. I'll import each class and use ::class.java.canonicalName. That gives the same string today, but a rename or a package move now updates it or fails to compile. Adding a constant on each fragment would only move the literal somewhere else. The receiving side probably turns "fragmentClass" into an instance by reflection, so it still needs a look.

For the extra key I'll use PdfViewFragment::class.java.simpleName, which is "PdfViewFragment" now. PdfViewFragment probably reads that key as a literal, so it should be switched the same way, or a rename would quietly break it. If the app is minified, both the class names and the simple name depend on those classes being kept, and that needs checking. A test should assert that the route extras equal the expected class name and key.